The MPM locations tests are named after requirement codes: M3, M3WithLocationRefused and M4. The class comment refers to the same codes. Nobody reading a test report or the source can tell what each test covers without a lookup table. Rename them so each name describes the behaviour it checks, in step with the other UI test classes.

Today LocationsMpmTest has three tests. M3 opens the MPM locations near Pine Valley and checks the map and the list. M3WithLocationRefused sets a last known location, opens the locations screen and answers the permission request. M4 opens the locations near Pine Valley and goes on to one location's details, where Pine Valley Pit takes its hours from the hours feed. The class Javadoc ties M3 and M4 to those screens, but the codes mean nothing outside a spec. The other test classes are being renamed the same way: Stoneco locations become stonecoLocationsByDistance, stonecoLocationsWithLocationRefused and stonecoLocationDetails. I'll mirror that with mpmLocationsByDistance, mpmLocationsWithLocationRefused and mpmLocationDetails, and reword the Javadoc to describe the screens without the codes.

I could put the codes in comments or in @DisplayName-style annotations instead. That would keep two names for one thing, so plain descriptive method names are simpler and match the sibling classes. Only the names and the comment change; the test bodies stay as they are. I should search for any build filters, CI config or docs that pick tests by the old M3/M4 names, because those would quietly stop matching. After renaming, the suite should still run all three tests under their new names.